When one registered view annotation for a custom tag fails to build, the manager gets confused on every later refresh. It keeps retrying the broken registration and can build a later registration a second time. Each registration should be attempted only once, whether it succeeds or not.

Right now `createMissingViewAnnotations` treats `annotations.size()` as the number of registrations already handled. It starts the loop at that index and skips the whole pass when the sizes match. That only holds if every registration turns into an entry. `createViewAnnotationFromTagData` probably adds to `annotations` only on success. Say registrations are [a, b, c] and b fails. The list ends up with two entries, so the sizes no longer match. The next call starts at index 2 and builds c again as a duplicate. Worse arrangements keep hammering the failing entry.

I'll keep a separate `triedRegistrations` counter and use it both for the early-exit comparison and as the loop start. I set it to i + 1 before calling create, so an exception during creation still marks that registration as tried. The alternative would be adding a placeholder to `annotations` for failures, but that would push dead entries onto everything that reads the list. New registrations are still assumed to be appended at the end. A test should register a failing entry between two good ones, call the refresh twice, and check there are exactly two annotations with no repeated attempt on the failing one.